The receipt report gives wrong results whenever the chosen From–To range crosses a month or a year. Receipts inside the range are left out, and receipts outside it can show up. The cash totals for receipts, petty expenses and cash in hand are wrong in the same way. Also, picking a new date throws away whatever is typed in the search box, so the list stops matching the search. The report should list and total exactly the entries whose dates fall in the chosen range, inclusive, and keep honouring the search text. It should also stop leaving database cursors open.

Today every query in the receipt report filters with t.Date >= FromDate and t.Date <= ToDate. Both sides are plain dd-MM-yyyy text. The initial values come from DateFormat with "dd-MM-yyyy", and the pickers build the same shape with %02d padding. SQLite compares these as strings, so the day decides first, then the month, then the year. Take a range of 28-01-2024 to 05-02-2024: a receipt dated 02-02-2024 fails the lower bound because "02" sorts before "28". A range that stays inside one month mostly works, which is probably why nobody noticed. The same filter sits in the list query in onCreate, the search listener, both date-picker listeners, and the two sum queries in SetReceiptExpenseValue. So the totals are off as well.

One option is to store dates as yyyy-MM-dd. That means changing every writer of CashReceipt and PettyExpense and migrating existing rows, and other screens probably read t.Date in its current form. SQLite's date functions don't parse dd-MM-yyyy either. So I leave the stored format alone and compare a reordered key on both sides instead. In SQL, substr(t.Date,7,4)||substr(t.Date,4,2)||substr(t.Date,1,2) gives yyyyMMdd. In Java, I build the same ordering from the field text with substring(6), substring(3,5) and substring(0,2). I put this in one helper that returns the whole bounded condition. The six queries then share it rather than repeating the concatenation, and the comment beside the initial setText should say that both sides are reordered.

Edge cases. The helper assumes the field text is exactly dd-MM-yyyy with zero padding. That holds for both ways the fields get set, but a stored row in any other shape simply won't match, as before. Both bounds stay inclusive, so a same-day range still shows that day. The substr positions are 1-based in SQLite and the Java substrings are 0-based, so I need to check that they line up.

The date listeners currently re-query without the search text, and a comment says so outright. After a date change, the list therefore disagrees with what is in the search box. I make both listeners read ed1, double its single quotes so a name with an apostrophe doesn't break the statement, and apply the same VchNumber/BillingParty LIKE clause that the search listener uses. The comment describing the old behaviour goes away.

While I'm in SetReceiptExpenseValue, I see that the sumreceipt and sumPettyExpense cursors are never closed. I close them after the loops. The adapter's cursor is also never released when the activity ends, so I add onDestroy to call p.changeCursor(null), which closes it. PriceListReport and LedgerOutstanding have the same leak and get the same onDestroy. LedgerOutstanding's adapter can be null, so it gets a guard there.

A test should seed receipts and petty expenses on dates around a month and a year boundary. It should check that a range like 28-12-2023 to 05-01-2024 returns exactly the entries inside it, including both boundary days, and that the three totals match. It should also set search text, change a date, and confirm that the list is still filtered by that text, including text containing an apostrophe. Finally, it should check that the activity can be destroyed without leaving cursors open.